The projection definition code writes the degree-to-radian factor out in full, 0.017453292519943295, in more than a dozen places. It spells out the "a equals b" tolerance of 1e-10 and the equal-area sphere coefficients as bare decimals too, and the latitude iteration in the shared helper class repeats the same tolerance as .0000000001. These values should be named once in the shared helper and used everywhere. That way a typo in one copy can't quietly skew one parameter, and readers can see which values mean the same thing. Numeric results must not change.

Right now the class parses both WKT strings and proj4-style parameter strings. Each angular parameter is converted to radians by multiplying by the literal 0.017453292519943295. In the WKT branch that covers PRIMEM, central_meridian, latitude_of_origin, standard_parallel_1 and standard_parallel_2. In the parameter branch it covers lat_0, lat_1, lat_2, lat_ts, lon_0, alpha, lonc, from_greenwich and the resolved pm value. Ellipsoid setup then marks the model as a sphere when Math.abs(a - b) is below 1e-10. Under the R_A option it shrinks a using 0.16666666666666666, 0.04722222222222222 and 0.022156084656084655. The latitude iteration in Common stops when Math.abs(dphi) is at most .0000000001.

None of these values is wrong. The trouble is that they are repeated and anonymous. A reader can't tell whether two copies of a seventeen-digit number are identical without comparing them digit by digit. The R_A coefficients sit unexplained next to a comment that gives them as fractions. And the tolerance appears in two files in two spellings, 1e-10 and .0000000001, with nothing saying they are meant to match.

My plan is to refer to named constants on Common: D2R for the degree factor, EPSLN for the tolerance, and SIXTH, RA4 and RA6 for the three R_A coefficients. Common already hosts HALF_PI and the iteration that uses the tolerance, so it is the natural home. I need to check which of these already exist there and add any that are missing. Their values must be exactly the literals they replace. D2R has to be 0.017453292519943295, which is the double nearest π/180. EPSLN has to be 1e-10. SIXTH, RA4 and RA6 must carry the same digits as today, or equivalently 1/6, 17/360 and 67/3024, as long as each evaluates to the same double. I could compute D2R as Math.PI / 180 rather than using the literal. I'd only do that after confirming it rounds to the identical double, because otherwise every projected coordinate could move in the last bit.

I'm keeping this to a purely mechanical swap. The WKT and proj4 branches could share one helper that converts and assigns, and that might be tidier, but it would change the structure of the parsing code and blur a change that should be trivial to review. The pm branch still looks up DefsParams.PrimeMeridian first and falls back to parsing a number. Only the multiplier on the following line changes.

On edge cases, the sphere check keeps its strict less-than comparison and the Common iteration keeps its less-than-or-equal comparison. Sharing EPSLN doesn't unify those operators, and it shouldn't. Any other code that reads EPSLN will now be tied to the ellipsoid check. I'll search for existing uses to make sure 1e-10 is what they expect, since changing EPSLN later would now also move the sphere cutoff. The comment above the sphere check still says 1e-10, which stays accurate as long as EPSLN holds that value. I'll also scan the rest of this class and nearby projection classes for other bare copies of these numbers to catch stragglers.

For tests, I want a handful of proj4 strings and WKT strings that set lat_0, lon_0, lat_ts, alpha, lonc, pm and standard parallels. I'll assert that the parsed radian fields match the earlier values bit for bit using exact double equality, not a tolerance. I also want one R_A case checking the reduced a. Finally, I want one ellipsoid where a and b differ by less than 1e-10, to confirm sphere is still set and b is snapped to a.